Presenters can only be bound to views of one specific view type, so other screens' views cannot use the shared base presenter. Their activities and fragments still go through a separate presenter type. The shared base presenter should work with any screen's view. It also needs a way to react when a screen resumes, so every screen shares one presenter base.

Right now BasePresenter is declared as BasePresenter<T extends AssetView2>. That bound ties the whole base class to one screen's view interface. Screens like login, registration and hot video therefore return a separate MvpPresenter type, and I want them on BasePresenter instead. My fix is to loosen the bound to a new, empty marker interface, BaseView, that each screen's view interface extends. I prefer a marker over an unbounded T because it keeps the intent explicit and matches what BaseMvpActivity and BaseMvpFragment expect. The presenter also gets a no-op resume() next to onDestroy(), so subclasses can override it when their screen resumes.

Other things have to change with it. AssetView2 probably needs to extend BaseView so existing presenters still compile. Callers that return MvpPresenter have to return BasePresenter, and the new BaseMvpFragment attaches in onCreate and detaches in onDestroy. I also add the RxJava Observable/Observer imports for upcoming use. A test should check that a fragment's presenter is attached on create and detached on destroy, and that the default resume() does nothing.